The home screen has several faults. The camera button does not check whether a camera app is installed, so on a device without one it tries to launch anyway. If home is recreated while the camera app is open, the captured photo never reaches the editor. Every time home starts, another daily-notification job is queued, so users can get duplicate notifications. After pressing back and then returning, the image list stops refreshing. The list is also changed off the main thread while it is on screen. All of these should work reliably.

In openCamera, the guard is intent.resolveActivity(packageManager). That intent is the activity's own launch intent, not the capture intent, so the check probably always passes and the capture request is sent even when nothing can handle MediaStore.ACTION_IMAGE_CAPTURE. The fix is to ask takePictureIntent itself whether it resolves. When it does not, the button should launch nothing. The comment there should say that, not describe the old mistake.

capturedImagePath is a plain field. It is set before the camera launches and read when the result arrives. If the system destroys and recreates home while the camera app is in front, the new instance has a null path and cannot start ImageBlurActivity with the file. I will write the path into the Bundle in onSaveInstanceState under a private key. Then I restore it in onCreate right after super.onCreate and before init(), so it is in place before any result is delivered. A saved-state entry is the right lifetime here: it survives recreation without persisting anything beyond the task.

scheduleNotificationWork calls enqueue on a fresh OneTimeWorkRequest on every init, so the requests add up. Switching to enqueueUniqueWork, named after NotificationWorkStart's class name, limits it to one. I choose ExistingWorkPolicy.KEEP over REPLACE. REPLACE would restart the delay from minutesUntilNextWindow each time home opens, which could keep pushing the notification back. KEEP leaves a request that is still pending alone. I need to check whether anything else looks up this work by tag rather than by unique name.

The IO scope is cancelled in onBackPressed, which only launches ExitActivity. If the user comes back to home, the scope is dead, and every later loadImageList launch, including ones triggered by refreshReceiver, is cancelled before it runs. Cancelling belongs in onDestroy, next to unregisterReceiver, so the scope lives exactly as long as the activity. loadImageList also clears images on the caller's thread and fills it on IO, while the adapter may be reading the same list on Main. I will collect results into a local list on IO, then clear images and addAll inside the withContext(Dispatchers.Main) block, before the empty check. Both the adapter and the visibility logic then only ever see a complete list, touched on the main thread. The my-work screen uses the same pattern in getImageList and deleteImage and should get the same treatment, together with the doc comments that describe threading.

Edge cases: if the directory is missing or listFiles returns null, the local list stays empty and the empty view still shows. A restored path can be null if no capture was in progress, and that is fine. With KEEP, a second home start while a request is pending must not change the scheduled delay.

Tests should pin down several things. First, a click on the camera button with no handler for ACTION_IMAGE_CAPTURE starts nothing. Second, once a handler is registered, the click starts a capture whose output uses the app's provider authority. Third, after recreating home and dispatching RESULT_OK through the activity result registry, the editor opens with a file name matching the capture output. For notifications, a test should clear the unique work first, fix the clock or time zone so the delay is predictable, and check that starting home more than once leaves a single scheduled request under that unique name.